When a TitleBar is created in code with the context-only constructor instead of being inflated from XML, its buttons do not reliably take text or click listeners. Code-built title bars should behave like XML ones: the left button fires its listener and the right button shows the text it is given.

The existing test only covers a TitleBar inflated with attributes. It checks that the right button reads "分享", is disabled and has a drawable at index 2. Nothing checks the plain `new TitleBar(activity)` path. That path probably skips the setup that the attribute-driven constructor does, so the child views behind R.id.left_button and R.id.right_button may not be wired up. It needs a look whether the one-argument constructor delegates to the same init as the others. The fix I prefer is to route every constructor through one shared initialisation, rather than duplicating inflation in each one.

The test should build a TitleBar in code inside a Robolectric AppCompatActivity. It sets a left-button listener, performs a click on left_button, and asserts that exactly one "left" tap was recorded. It also sets the right button text to "分享" and asserts that right_button displays it.